The screens where an agent scans or types codes have no Robolectric coverage against the real database: inventory counting, stock reception by serial number, and the stock lookup dialog. Nothing checks that pressing Enter on a code adds the right row, that totals follow, that list rows show the right text, or that an unknown code makes the device vibrate. We want tests that drive these screens the way an agent does and check both what appears on screen and what lands in the database. That way regressions in these everyday workflows get caught before release.

The shared test base, ShopDb, already creates a fresh database from the schema, runs SQL, and marks a user as logged in through the "login" preferences. It does nothing for screen interaction. The new inventory, reception and lookup tests all need the same few moves. They type into an EditText and press Enter, because these screens react to the key event, not to a button. They read a TextView's text by id under some parent view. They get the view of a given RecyclerView row, and they reach the Vibrator to check that a bad code buzzes. Putting these helpers in ShopDb as protected static methods keeps each test readable and keeps the three classes from each carrying their own copy.

Getting a row is the delicate one. In Robolectric a RecyclerView does not lay out by itself. Adapter updates may be posted to the main looper, so first I idle the main looper. Then I measure and lay out explicitly with exact specs, 1080 wide and 20000 tall, so enough rows bind for findViewHolderForAdapterPosition to return a holder. If the position isn't bound it would return null and the test would fail with an NPE, which is acceptable as a failure signal. The inventory test lists 20 rows, so the tall height matters. Enter is sent as a single ACTION_DOWN KEYCODE_ENTER event, which probably matches how the activities' key listeners check the event.

The scan paths probably also play the default notification sound through MediaPlayer. Robolectric's ShadowMediaPlayer fails on a data source it has no info for. So in setup I register a MediaInfo for RingtoneManager's default notification URI, modelling "the notification sound a device has". Tests should pin down the DB rows, the totals, the row texts, the started intents, and the vibration on unknown codes.